In the POM build-plugin helper, `addExtension` and `addConfiguration` both name their parameter `exec`. That name comes from the neighbouring execution-related code and has nothing to do with what these methods receive: one takes an extension element and the other takes a configuration element. Anyone reading or calling them gets a misleading signal about what to pass in. The parameters should carry names that match their role. The methods should keep exactly the same behaviour and signatures apart from those names, so callers need no changes.

Right now `addExtension(NElement exec)` makes sure an `extensions` child exists under the plugin element and appends an `extension` child. It then hands `exec` to `updateXml` to fill that child in. `addConfiguration(NElement exec)` makes sure a `configuration` child exists. If `exec` is an object, it recurses into each child. If `exec` is a pair named `exclude` with a string value, it parses that value as an id and adds a groupId/artifactId `exclude` entry unless a matching one is found. For any other named pair with a string value, it reads the key and text value. In both methods the parameter is called `exec`, which reads as "execution" and most likely came from copying an execution-adding method nearby. That name misleads readers.

The fix is a rename only. I'll use `ext` in `addExtension` and `conf` in `addConfiguration`. The short forms keep the long `PomXmlUtils.XML_HELPER` call lines about the same length. I'm not renaming the methods, changing parameter types, or restructuring the branches in `addConfiguration`. The chains of repeated `asPair().get()` calls could be tidied up, but that would mix a behavioural-looking edit into what should be an obviously safe change.

Edge cases are only about completeness. Every use of the old name in each method body has to move to the new name: the `isObject` check, the `children()` loop, the `isNamedPair("exclude")` branch, the generic named-pair branch, and the single `updateXml` call in `addExtension`. The recursive `addConfiguration(child)` call passes its own local, so it doesn't change. The lambda in the exclude filter uses `x` and `excludedId`, not the parameter, so it doesn't change either. If I miss a use, the code fails to compile rather than behaving differently, which makes the rename easy to check.

Nothing else needs to change. Java callers pass arguments by position, so no call site depends on the parameter name. This file is the only code file involved. No new test is required, but existing tests that add extensions and configuration (objects, `exclude` pairs, plain key/value pairs) should still pass unchanged and produce the same XML.